The networking helper that every screen and presenter uses to send a form request is named `onSuccessResponse`. The name reads like a callback, not like the thing that builds and returns an outgoing request. Anyone reading a call such as `NetworkUtils.onSuccessResponse(url, paramsMap).execute(...)` can easily think it runs after a success. The helper should carry a name that says it posts form parameters to a URL. Every caller across the app should use that name, so the request flow reads plainly and new code does not repeat the confusion.

Today the presenter hands a URL and a `Map<String, String>` of parameters to `NetworkUtils.onSuccessResponse`. It then chains `.execute(new StringCallback() {...})` on the result, with `onError` and the success handling inside that callback. So the helper returns a request builder that the caller still has to execute. The real response handling lives in the `StringCallback`, and the name `onSuccessResponse` points at exactly the opposite of that. The four calls in this presenter (shopDetail, shopSnapService, getshopewm and user/collect) all follow the same pattern, and the same call appears in many other presenters, activities and fragments.

I'm renaming the helper to `postForm`, which describes what it probably does: it builds a form-encoded POST from the map. I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one operation, and since every caller is inside the app, I can move them all at once. The arguments, the returned builder and the callbacks stay exactly as they are, so behaviour should not change. That only holds if the body of the helper in `NetworkUtils` is left alone, and I need to confirm it is. I also want to check that no other overload named `onSuccessResponse` exists with different arguments that would need the same treatment.

Every call site has to change together, or the build breaks. Besides this presenter, that covers the service, payment-password, order, password, needs, demand, contacts, home-page and transaction screens, plus any others that use it. A search for the old name afterwards should return nothing. The compiler already enforces the rename, so a test adds little here. What a test could usefully pin down is that `postForm` still sends the given map as form parameters to the given URL.